Checkout has no way to open the info sheet for a saved PayPal account. The sheet that shows the title, the account label, the account's e-mail and a description already exists, but its navigation helper is declared on a receiver type whose meaning is unclear, not on the navigator the checkout uses. Its calls to the sheet container and the string-resource text also appear out of step with those components. A buyer who picks a saved PayPal account should see its e-mail in the payment-method section. Tapping that e-mail should open the info sheet for that account.

Right now `AccountEmailText` wraps its column in `SheetContainer(paddingHorizontal = ...)` and passes its resources to `StringResourceText` as `stringResource = ...`. `addAccountEmailText` is an extension on `e_2`, and that type's meaning is unclear. The other info-sheet helpers beside it are extensions on `DestinationsNavigator`. `PaymentInfoNavigationActions` builds its callbacks from `destinationsNavigator::...` references. So the vault helper can't be plugged in there the way `navToBlikOneClickInfo` and `navToPaypalCheckoutInfo` are. The mismatched named arguments probably mean the composable no longer lines up with the current container and text APIs either. I still need to check both signatures.

I'll move the receiver to `DestinationsNavigator`. In `PaymentInfoNavigationActions`, `navToPaypalVaultInfo` will then point at `addAccountEmailText`. That's simpler than adding an adapter from some other navigator type. For the container, the horizontal inset from `BraintreePaypalVaultInfoSheetStyle.paddingHorizontal` becomes `Modifier.padding(horizontal = ...)` passed as the modifier. The three resource texts switch to the `resId` argument.

The body stays as it is: title, label, e-mail, description, with the same style, colors and `textAlign`. The fixed 16.dp gap before the description also stays. This is about reachability, not restyling.

Other places have to change too. `PaymentMethodSection` needs the navigation actions as a parameter. When the section is open and the chosen method's teaser is a vault request, it should show the e-mail as clickable text. A tap calls `navToPaypalVaultInfo` with that e-mail. Every caller of `PaymentMethodSection` then has to pass the actions. When the section is closed, or the method is not a saved PayPal account, nothing extra should appear.

The e-mail goes into `BraintreeVaultInfoDestination.buildRoute` unchanged. I should check that the route builder encodes characters like `@` and `+` correctly, so the sheet gets back exactly the address that was tapped.

Tests should cover three things. First, a vault teaser shows the e-mail under a stable test tag, and clicking it calls the vault-info callback with that exact string. A non-vault teaser, or a closed section, shows no such text. Second, the sheet renders the title, label, e-mail and description in that order. Third, it applies the style's horizontal padding.